When HTML is parsed and the text contains "< http" (the space that overrideTags inserts after "<"), any formatting spans on the result are lost. Separately, literal "<" and ">" characters are written out raw when text is serialised back to HTML. Both break round-tripping, so spans should survive and those characters should come out escaped.

Right now, when the parsed SpannableStringBuilder contains "< http", the method rebuilds it from toString() with a string replace. That throws away every span the parser attached: bold, links, quotes and so on. So any message that happens to hold an autolink-style "<http" loses its formatting. I'd rather edit the builder in place. I loop, find each "< http" with indexOf, and delete the single character at index + 1, which is the space. SpannableStringBuilder.delete shifts the spans along with the text. I re-read toString() on each pass because the offsets move after every delete. The loop ends once no match is left.

The escaping routine further down turns '&' into "&amp;", but it writes '<' and '>' back out unchanged. Re-parsing that HTML then treats them as tags. Those two cases need to emit "&lt;" and "&gt;". A test should cover two things: spans over text that includes "< http" still exist after parsing, and "a<b>c" serialises with both characters escaped.